The node classes and the code around them refer to the shared document type by the name DocumentContext2. That name is unclear and easy to confuse with DocumentContext and DocumentContext3. Nodes, readers, writers and list handling should all refer to this common document base by one clearer name. Behaviour should not change.

ParentElement takes a DocumentContext2 in its protected constructor and passes it to super. The insert path reads getDocument() into a DocumentContext2 local, then compares it by identity with newChild.getDocument() and throws if they differ. The removal path reads the document the same way and uses it for createChangeEvent and fireChanging. Since AbstractNode.getDocument and setDocument move to the new base type, ParentElement has to follow. Otherwise its locals would need casts, and keeping the old name here would defeat the rename. I am changing only the declared types, not the logic. The identity check, the self-insert guard and the null-event handling stay exactly as they are.

Everything else that stores or receives the document has to follow the same way: the converter, ListCollection, the font table reader, NumberingWriter and ListLabelAttributes. The NodeCollection class still declares a DocumentContext2 field and assigns it from container.getDocument(), so it needs a look to confirm it still compiles. Tests should check three things: inserting a node from another document still throws the same message, inserting a node before itself still throws, and removing a child still fires the change events.